EventService's event-by-type lookup declares its return types with `io.reactivex.w`, an unclear name that is not a recognizable RxJava type. The lookup and its Retrofit interface method should both return a standard RxJava `Observable`, matching the other gateway services, so callers and tooling can work with it.

Right now `getEventByTypeId` returns `w<GetEventByTypeIdRs>`. It builds the body with `toRequestBody((BaseRequest) request)`, calls `service.postEventByTypeId`, and composes the result with `getBaseTransformer()`. The inner interface also declares `postEventByTypeId` as returning `w`, with the same import at the top. The odd name is probably why this file and its neighbours are hard to build against. HomeService, TaskCoinService, ExceptionReporter and UserInfoGatewayService are all moving to `io.reactivex.Observable` at the same time.

I'll use `Observable` rather than `Single` or `Flowable`. `getBaseTransformer()` is shared across these services and is probably an Observable transformer, so the public method and the Retrofit method have to change together for `compose` to type-check. The endpoint path, the headers and the `BaseRequest` cast all stay the same. Any caller that named the old type still needs a look. A test should check that the Retrofit proxy for the service interface can be created and that a mocked response is emitted as a `GetEventByTypeIdRs` through the transformer.